When sharing a picture from the app's assets fails because the file cannot be opened, the caller is never told. The error is only logged, so the share waits forever. A missing asset should report failure (result -1), just like an image that cannot be decoded. The opened asset stream should also always be closed.

Right now shareResPicContent opens the asset through ContextManager's context, decodes it with BitmapFactory.decodeStream and hands the bitmap to sharePicContent. If open throws, the catch only prints the stack trace, so no callback fires at all. The stream is also never closed, on success or on failure. The existing comment says as much about the missing callback, though not about the stream. An undecodable image fares better: decodeStream returns null, and sharePicContent presumably reports -1 for a null bitmap. That null path is the uniform way to signal failure.

So I'll use try-with-resources for the InputStream and call sharePicContent(null, "", content) in the catch, which routes failure through the same path. I still need to check that sharePicContent really reports -1 for a null bitmap rather than crashing. One edge: if sharePicContent itself throws inside the try, the catch would call it a second time. A test should pin down that a missing asset produces exactly one -1 callback and that the stream is closed.